The transaction log adapter, which turns wallet transaction logs into our own transaction events, imports the library's TransactionLog and PresentedClaim types under the short, meaningless aliases e_2 and b_2. Every signature, extension receiver and `when` branch in the file uses those aliases. That makes the code hard to read, review and search, and a reader cannot tell which library type a function works on without jumping to the imports. The file should refer to these types by their real names. Behaviour must stay exactly as it is.

The adapter implements TransactionLogger. Its `log` method converts each incoming log into a WalletTransactionEvent and passes it to the delegate, and any failure in the delegate is swallowed. The conversion dispatches on the log's Type (Presentation, Issuance, Signing) and maps its Status (Incomplete, Completed, Error) to WalletTransactionStatus. Several private helpers hang off the log type: `toTransactionEvent`, `buildPresentationEvent`, `buildDocuments`. Others hang off the claim type: `isSkippedClaim`, `claimValueAsString`, `claimDisplayName`, plus `buildPresentedClaims`, which takes a list of claims. All of them spell those types as e_2 and b_2 because of aliased imports. Why the aliases have those particular names is unclear. They carry no meaning, and they hide the fact that these are TransactionLog and PresentedClaim from the transactionLogging packages.

The fix is to import both types under their own names and use those names everywhere the aliases appear. That covers the `log` override, the receivers of the extension functions, the parameter of `toTransactionStatus`, the list type in `buildPresentedClaims`, and the qualified enum references such as TransactionLog.Type.Presentation and TransactionLog.Status.Error.

I could have kept an alias and given it a descriptive name, such as LibTransactionLog, to separate the library type from our own Wallet* types. But our types already carry the Wallet prefix, so the plain names read clearly next to them. An alias would be one more name for readers to map back to the library. Before I settle on this, I still need to check that nothing in the wallet.transactionlog package declares its own TransactionLog or PresentedClaim. If one exists, the explicit import would shadow it silently, or the file would become ambiguous. I expect no clash, but it needs a check.

This is purely a naming change, and every function body stays exactly as it is. That includes a few behaviours I want to keep in mind so I don't disturb them by accident. A fresh random UUID is drawn on every call, so logging the same entry twice yields two events with different ids. Claims are de-duplicated on "label=value", so the same label with a different value is kept. A metadata name anywhere in the path skips the claim, and so does a standard claim name in the final segment. A null value falls back to the string form of rawValue. The display name is chosen in order: a display name matching the default locale's language, then the first display name, then the last path segment, then "—". Metadata entries that fail to parse as JSON objects are dropped. None of these should change.

The same kind of meaningless alias turns up elsewhere in the SDK. JWSHeader is imported as u in CredentialIssuanceManager. SdJwtVcData is imported as j_2 both in ReceiveDocument and in the file that defines `recreatedClaimsJson` and the public `recreatedClaimsJsonOrNull` extension. I'll give those the same treatment so the codebase is consistent. Import aliases don't appear in the public signature of an extension function, so callers of `recreatedClaimsJsonOrNull` are unaffected.

The compiler is the main check here: an alias left behind or a misspelled type name will simply fail to build. Beyond that, the existing behaviour of the adapter should stay covered by tests, to make sure the rename doesn't accidentally alter any branch. A test should confirm that each Type produces the matching WalletTransactionEvent subtype and that each Status maps to the matching WalletTransactionStatus. Claim handling should be pinned too: a claim with a metadata name in its path is skipped, and a duplicate "label=value" pair is collapsed while the same label with a different value survives.